The port configuration table interface is named `CePortAndChannelTable$CePortConfigTable`, a dollar-sign name that looks nested but is a plain top-level interface. It is awkward to read, import and type. It should have a plain top-level name, with every caller updated so the project still compiles.

Right now `StatusLabelUpdater.createPortTableSource` imports `CePortAndChannelTable$CePortConfigTable` and declares its local table with that name. It builds the table once from the PORT_CONFIG property through `PortConfigTables.createTable` and wraps it in a `PortTableLoader` inside a `ComputedValue`. The interface's own Javadoc admits the name only echoes a nesting in its callers' names. It is a top-level interface in `portal.config.ethernet.ports`, so the `$` adds nothing but noise.

I'm renaming the interface itself to `CePortConfigTable`. I'm not keeping an alias or a subinterface under the old name, because a second type would just split callers across two names. This file only needs its import and the local declaration changed. Behavior stays the same: one build at call time, the same loader. Every other user has to move together or the build breaks. That includes `PortConfigTables.createTable`, `PortColumns.CONFIG`, `PortTableLoader`, the peer-config and LSP filters, `CePortChannelMapper` and the buffer handler. `PeerConfigTest` should still compile and pass, which confirms the rename is purely nominal.